In the message detail screen, the field that holds the message body's TextView is named `contentView2`. The name says nothing about what the field is for and looks like a leftover. It should get a clear name that matches its siblings `titleView` and `timeView`, so the screen is easier to read and maintain. Behaviour must not change.

Right now `CMYMessageDetailActivity` keeps `titleView`, `timeView`, `actionButton` and a field called `contentView2`. In `refreshEmptyState` that field is bound to `R.id.message_content` and filled with `message.Content`. The "2" suffix is unclear because there is no first content view in this class. The name reads like a second copy of something, which can mislead the next person who edits this screen. I'm renaming it to `contentText` so it says it holds the message text. I'm doing only the rename and not touching the binding or the setText order, so behaviour stays exactly the same.

The field is private, so the only references are the declaration, the findViewById assignment and the setText call. All three change together. It's a pure rename, so there's nothing new to test. A quick check that the detail screen still shows title, content and time is enough. A related cleanup in `CMYMessageActivity` renames a misleading `type` variable to `unreadCount`, so this fits the same naming pass.